The dialog fragment picks which dialog to build by switching on bare numbers such as 14002 or 10016. Nobody reading that switch can tell which number means which dialog without looking elsewhere. If an id is ever renumbered where dialogs are requested, this fragment silently falls through to the default branch. I want the switch to use the project's named dialog identifiers, so each case says what it handles and stays in step with the callers. The same ids must still produce the same dialogs, and nothing users see should change.

Right now `onCreateDialog` reads the "dialogId" int from the fragment arguments and switches on it with hard-coded literals. The 14xxx values cover contacts, 10016 is the network error, 101xx are account dialogs, and the 11xxx and 12xxx values are autoload, transmission and GPRS prompts. The only labels are the section comments like "// Contact" and "// gprs prompt". Which number goes with which factory method is clear only from the method names.

The problem is not wrong behaviour but fragility. Callers somewhere put a dialog id into the arguments. Those ids probably come from named constants in the dialog package, since a `DialogId` class already sits beside `NornevikAlertDialogBuilder` in `com.nornevik.wp.view.dialog`. If this fragment keeps its own copy of the numbers, the two sets can drift apart. A mismatch will not fail to compile. The request just lands in the `default` branch.

The fix is to import `DialogId` and swap each literal for its named constant: `DIALOG_CONTACT_SYNC`, `DIALOG_NET_ERROR`, `DIALOG_UPLOAD_FILE_EXISTS` and so on. The factory methods each case calls stay as they are, including `super.onCreateDialog(savedInstanceState)` for the upload-file-exists case. I could have built a map from id to factory, or moved the ids into an enum. Both go well beyond a readability change and would touch every caller that passes an int through the Bundle. Keeping the switch over ints, with shared names, is the smallest step that removes the duplication.

The main risk is that a constant does not hold the value the literal held. That would quietly reroute a dialog. Before committing, I need to check every constant in `DialogId` against the number it replaces, for example `DIALOG_CONTACT_GUIDE` against 14001, `DIALOG_PCLOGIN_MESSAGE` against 10015 and `DIALOG_DOWNLOAD_GPRS` against 12003. A Java switch also needs each case label to be a compile-time constant. So every `DialogId` field used has to be a `static final int` with a constant initializer, or the build fails. Two constants sharing a value would also fail to compile as duplicate labels. That failure is useful, because it would expose a clash the literals might have hidden.

Nothing else in this file needs to change beyond the import. Callers elsewhere probably already pass `DialogId` values, but I still need to look for any that pass raw numbers. Those should move to the constants too, so the whole path is named end to end. The mixed tab and space indentation in this switch predates this change. I will leave it alone to keep the change focused.

A test should build the fragment with each dialog id in its arguments and check that it gets the same dialog as before. At minimum it should check that each id produces a non-null dialog and does not hit the default branch. It is also worth pinning down that each constant equals the old numeric value, so a later renumbering of `DialogId` is a deliberate, visible decision rather than an accident.